When the contact form is opened with the launch-email option, sending should happen once, on first display. Today a rotation, a return from the back stack, or a restore after process death triggers another send, so users can send the same email twice or more.

In the fragment's view setup, the block commented "With launchEmail set, sending starts as soon as the view is ready" calls viewModel.send(this) whenever argsViewModel.launchEmail is true. That check runs every time a view is created. A configuration change or restore passes a non-null savedInstanceState and builds the view again. A fragment coming back from the back stack keeps its instance but also gets a new view, and there savedInstanceState is probably null. So in each of these cases the send fires again.

I'll guard with two conditions. A null savedInstanceState skips restored views, and an instance field, launchEmailHandled, set just before calling send, skips a second view on the same instance. The field alone isn't enough, because a recreated fragment starts with it false again. A restored fragment would then send again, so savedInstanceState is still needed. A test should check one send on the first view, none after recreation, and none after returning from the back stack.